Several things go wrong in the clicker game loop today. After a saved game loads, spell cooldowns still reflect a fresh prestige rather than the loaded one. Kills made by champion damage, both on the periodic tick and through the champion tap, are counted as finished levels rather than as monsters killed, so the stats are wrong. The periodic champion tick can also run while a player tap is in progress and race with it on gold, counters and monster state. All three should behave correctly.

At the moment, loading copies `prestige` from the loaded data, but the entries in `spell` were built earlier with the fresh prestige and are never told about the new value. So their cooldowns stay on the old figure. I plan to walk the `spell` list right after `prestige` is assigned and call `engageManager(prestige)` on each `SpellTimer`. This probably has to happen before anything starts a spell timer, which is why it sits in the load path itself rather than going through some later refresh. I still need to check what `engageManager` does when a timer is already running.

Both the `TimerTask` body and `tapHeroes` run the same kill branch. On a kill they bump `stats.nbLevelFInish`, yet a monster death is not a finished level. I'll change both to increment `stats.nbMonstresTues`, because the comment says changes to gold or counters belong in both bodies. The stats fields and any display of them live elsewhere, so I should confirm `nbMonstresTues` exists on the stats class and that level completion is still counted at the right place.

The concurrency problem comes from the `TimerTask` running on the Timer thread while `tap` and `tapHeroes` run on the UI thread. All of them mutate the monster's life, gold, `stats` and `timerManager` without any coordination. The simplest fix that needs no restructuring is to make `tap` and `tapHeroes` `synchronized` and to wrap the task body in `synchronized (Game.this)`, so all three share one monitor. One caveat is that `act` callbacks such as `dieMonstre` now run under the lock, so I should check that they don't block waiting on the UI thread. A test should pin down the kill counter, the post-load cooldowns and concurrent taps.